The SII submitter no longer builds: its private helpers that prepare the update and select statements and check for the POS ticket table call connection helpers that can now fail with SQLException, but don't declare it. It should compile again, and a database failure at those points should reach the caller rather than be hidden.

Today createUpdateStatement and createSelectStatement just return prepareStatement2(...), and hasPosTable lazily fills posTableExists from hasTable("CAJASPVH"). None of them declares SQLException. Probably prepareStatement2 and hasTable in the base connection class now declare it. The new code around it, such as TbaiTicketSender.send and the TypedConnection classes, calls prepareStatement2 and declares throws SQLException, which fits. So these three methods must either handle the checked exception or pass it on.

I'll add throws SQLException to each one. I won't wrap the call in try/catch and rethrow it unchecked or return null, because that hides the real cause from the submission flow. The callers probably already work with JDBC and deal with SQLException, but I still need to check each caller of these three methods compiles. For hasPosTable, if hasTable throws, posTableExists stays null, so a later call retries instead of caching a wrong false. A build of the project is the main check. A test could pin down that a failing table check propagates instead of being taken as "no table".